The static font-size helpers in Utilities (MaximumFontSize, MinimumFontSize and AppropriateFontSize) name their Context parameter mContext. In this codebase the m prefix marks a member field, as in classes that hold an mContext field. A parameter named like a field misleads readers and makes it harder to tell a local argument from an object field. The parameter should get a plain name that matches the convention used elsewhere, for example the context parameter in GlobalFunc. Behaviour, signatures seen by callers, and the computed font sizes must stay exactly the same.

The three helpers each take a Context and only read from it. MaximumFontSize and MinimumFontSize get densityDpi from the display metrics, mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK, and choose a size per screen class. The maximum starts at 9, with 55 for large and 50 for xlarge. The minimum starts at 5, with 30 for large and 35 for xlarge. Normal screens go on to a density check. AppropriateFontSize takes the integer midpoint of those two results and then lets a stored Font_Size in the default SharedPreferences override it. None of these methods keeps any state. Even so, the argument is called mContext, the same name that instance classes use for a stored field.

The issue is purely naming. These are static methods, so no field exists for the name to refer to. The m prefix suggests one anyway, and a reader may wonder whether the Context is cached somewhere. I'm going with a plain rename of the parameter to context in all three methods and at every use inside them. That covers the getResources calls, the three calls in the midpoint expression, and the getDefaultSharedPreferences argument.

The code suggests one alternative: keep a static mContext field and drop the parameter. That would actually be worse. It would hold a Context in static storage and change the public signatures. Renaming leaves the signatures unchanged apart from the parameter name. Java callers pass arguments by position, so the parameter name means nothing to them, and no call site needs to change. The same cleanup probably fits elsewhere. The FFMpegVideoRender constructor takes a parameter called mcontext and assigns it to its mContext field, and naming that parameter context reads more clearly there too.

There is almost nothing to handle at the edges. I have to replace every occurrence inside each method body. If I missed one, the code would fail to compile rather than quietly pick up some other variable, because no field named mContext exists in Utilities to shadow. The density branches and the comments about which densities match stay exactly as they are. That includes the note that a normal screen at an unlisted density keeps its default. The integer-division midpoint and the preference override are also untouched.

A test only needs to show that behaviour did not change. For a given Configuration and densityDpi, MaximumFontSize and MinimumFontSize should return the same values as before, such as 55 and 30 on a large screen. AppropriateFontSize should return 42 on a large screen when no Font_Size is stored, and should return the stored value whenever one exists. A compile of the whole project confirms that callers need no edits.